AddProductTest rebuilds the server's album rows with its own loop. That loop keeps the leading slash in the object key ("/merchant/…"). The album screens' tests already have a helper that turns the rows into "type key" strings with no leading slash. So the product test spells storage keys differently from the rest of the suite and repeats logic that exists elsewhere. The aim is for the product-creation test to check the uploaded cover, banner and photo the same way the album tests do, using one shared reading of the server's rows.

Right now AddProductTest walks backend.productAlbums(1001) by hand. For each row it joins img_type to the img_url substring taken from "/merchant/", so every key keeps its leading slash. To match, it builds coverKey, bannerKey and photoKey with key("/merchant/commodity/", …). AlbumTest has a rows(JsonArray) helper that does the same walk but cuts from one character after the start of "/merchant/", giving keys like "merchant/commodity/…". That helper is package-private and sits in the album tests' base class, and AddProductTest extends ProductTest, so it probably can't reach it. That is why the loop got copied.

Copying the loop again, or widening AlbumTest's visibility, would leave the two test trees tied together in an odd way. I'm moving rows into AppTest as a protected static method, which both hierarchies extend. The Gson imports go with it, and AlbumTest keeps only what it still uses. Once AddProductTest calls rows, the keys it compares must lose the leading slash too. coverKey, bannerKey and photoKey therefore become key("merchant/commodity/", …). The same keys go to backend.object(…) for the compression size checks, so I need to confirm that the backend looks up objects by the slash-less key, as the album tests probably already do.

rows returns the rows in the order the server sends them. Product creation doesn't promise an order between the banner and the photo, so I wrap the result in a HashSet and compare it to the expected set. The test should still pin down three rows: one type-1 cover and two type-2 entries, each stored under its exact key and each smaller than the file it came from.